Two spots in the main activity have misleading variable names. The swipe callback's direction argument is called `i`, which reads like an index. The first geocoding result is called `clientObject`, which suggests it is a client record. Rename both so the code says what they hold, with no change in behaviour.

In the `ItemTouchHelper` callback, `onSwiped` takes the swiped view holder and an int that it compares against `ItemTouchHelper.LEFT` to choose between the reject dialog and the other branch. That int is named `i`. Sitting next to `position` and `clientsArrayList.get(position)`, it is easy to mistake for an index, so I'm renaming it `direction` to match its meaning. The parameter is only used in that one comparison. Renaming it cannot change which branch runs, and the `@NonNull` annotation and the signature types stay as they are, so the override still matches.

Further down, the code parses a geocoding reply, takes element 0 of `results`, and reads `formatted_address` into `txtAddress`. The local is called `clientObject`, but it is an address result, not a client. In an activity full of client objects that is confusing, so I'm calling it `firstResult`. Both names are local to their scope, so nothing else needs to change. No behavioural test applies; the check is that the build compiles and that swiping left still opens the reject dialog.